On the address edit screen, tapping Delete on an existing address should first ask the user to confirm. Only after that confirmation should the address be removed, with a "The address has been deleted." message shown. The address must still be there while the confirmation is showing. This keeps a single tap from wiping out a saved address. The test suite should cover the whole flow.

Today the view model's deleteAddress launches a coroutine that removes whatever address id is held in selectedCity. Save launches either an update or a create coroutine, depending on whether selectedCity is set. loadAddress puts the id into selectedCity itself before it loads. The address tests cover adding, editing, and the invoice type. Nothing covers deleting.

I am sending delete and save through one submit action with a kind argument. Delete becomes the confirmed kind. It takes a -1 state that the screen resets itself, while save gets true, since the screen only calls it while Save is enabled. Loading moves to a load coroutine that keeps the id in selectedCity itself. I need to check that the screen shows the confirm prompt ("Delete address desc") and only then calls deleteAddress.

The test signs in as alice and opens My addresses. It edits the first address and settles so the form has loaded. It taps Delete and waits for the prompt. At that point it asserts the "Home" row still exists, which shows nothing was deleted before confirming. It then taps Delete again, waits for the success text, and asserts the row is gone. This needs assertNull imported.